When a native billboard ad is shown and destroyed right after, destroyAd can miss the ad's container, so its views are never cleared and the container entry lingers. A destroy issued after a show should always find and clear that show's container.

Right now the show path runs on the ui thread but hands the write of containers[id] to cpuExecutor. destroyAd removes the entry from containers on its calling thread and only then posts removeAllViews to uiExecutor. Because of that, a destroy called soon after a show can run before the cpu task has written the entry. The removal finds nothing, the views stay attached, and the stale container is later written into the map with no owner left. Two executors racing on one map is what causes this.

My fix keeps the map on a single thread. The show block writes containers[id] directly on the ui thread. destroyAd moves both the removal and removeAllViews inside its uiExecutor block. Ui tasks run in order, so a destroy posted after the show sees the write. I'm not switching to a concurrent map, because that fixes visibility but not ordering. An ad that was loaded but never shown still has no entry, so nothing is cleared for it. The unknown-id throw stays synchronous. The banner adapter has the same race and gets the same change. A test should call show and then destroy back to back and check that removeAllViews runs.